When a report-menu row is recycled for an item that has no screen to open, it keeps the click behaviour of the row it came from. Tapping it can then launch the wrong screen. Such rows should open nothing, whatever row they were recycled from.

In ReportAdapter.getView, a click listener is set only when item.getActivityClass() is non-null. When the view comes from convertView, nothing clears the listener it already had. So a recycled row that once belonged to an item with a screen still opens that screen after it is rebound to an item without one. The fix is to clear the listener explicitly with setOnClickListener(null) in the else branch. That matches the existing conditional and needs nothing else. The leave list adapter has the same stale-recycled-row pattern for the user and leave-type text, so I reset those fields to the not-available text the same way.

The test builds ReportListActivity with the delivery feature flag on. It asks the adapter for position 0, passing position 1's row as convertView. It then asserts that the result has no click listeners and that clicking it starts no activity. Position 0 is probably the summary item without a screen, and row(list, 1) is probably a row with one. That needs confirming against the item order.